Game code written for this engine asks the game for its launch words under several names: names, items and answers. Today only some of those names exist, and `getItems()` returns the rows of the item table, not the words, so these games don't compile or get the wrong data. The game should give the launch words under each of these names and expose its item table under a clearly separate accessor. It should also drop the misnamed "behaviour data" lookup.

Right now `JadeGame` keeps the launch words in `arguments` and hands them out through `getArgs()`, `getWords()` and friends. The exception is `getItems()`, which returns `getItem().getItemInfos()`, the rows of the item table. Game code that treats "items", "names" or "answers" as the words it was launched with therefore breaks or gets the wrong thing. `getItems()` also sits awkwardly next to `JadeItem.getItems()`, which is the row list; the flashlight asset already uses that one directly. `getBehaviorData(key)` is just `getAsset().getMedia(key)` behind a name that suggests something it isn't.

I'll make `getItems()` return `arguments` as a `String[]`. I'll add `getNames()` and `getAnswers()` as further aliases of the same array, and add `getItemInfo()` returning `getItem()` so the table has its own name. Changing `getItems()` in place, rather than adding a differently named words accessor, fits the calling code, which already expects that name to mean the words. Callers that relied on the old row array must move to `getItem().getItemInfos()` or `getItemInfo()`. The return type changes, so the compiler will flag every one that uses the elements as rows. I'll remove `getBehaviorData`, and any remaining callers have to use `getAsset().getMedia` instead; I still need to check for those.

All the aliases return the very same array, not a copy. A caller that writes into it changes what every accessor sees, which matches how `getArgs()` already behaves. A test should check that after `setArgs(...)` the methods `getNames()`, `getItems()`, `getAnswers()` and `getArgs()` all return that same array. It should also check that `getItemInfo()` returns the same `JadeItem` instance as `getItem()`.